The splash screen's startup code is written against types whose names say nothing: `h7.c_2`, `h7.b_2` and `h7.e_2` for the consent form, consent info and load error, and `z.g_2` and `z.r_2` for the system splash. These don't line up with the consent helper's listener, which speaks in Google UMP terms, or with the shared base activity the screen extends. The screen should be written against the standard AndroidX SplashScreen and Google UMP consent types. It should then compile against the rest of the app and read plainly, with unchanged startup behaviour.

Today `SplashActivity` holds its consent state in two fields typed `h7.c_2` and `h7.b_2`, and `$showConsentForm` copies them into locals of the same types. The listener callbacks `onConsentFormLoaded` and `onConsentLoadFailed` take `h7.c_2`/`h7.b_2` and `h7.e_2`. In `onCreate`, a `z.g_2` is obtained through `z.g_2.c(this)` before `super.onCreate`. It is then threaded through `initAfterConfig` and `continueStartup`, where `startupTasks.d(z.r_2::b)` is called at the end. What these names stand for is unclear from the names alone. From the call sites, though, they behave like a consent form, its consent information, a form error, and the splash screen handle with an exit-animation hook.

The `ConsentHelper.Listener` interface declares `onConsentFormLoaded(ConsentForm, ConsentInformation)` and `onConsentLoadFailed(FormError)` from `com.google.android.ump`. Because this activity implements that listener, its overrides have to carry exactly those parameter types, or the `@Override`s won't match. That is the concrete reason to move the fields, the locals in `$showConsentForm` and both callbacks to `ConsentForm`, `ConsentInformation` and `FormError`. I'll write them fully qualified inline rather than add imports, which keeps the edit narrow. Importing them would also work. Keeping a private alias type would just reintroduce an unclear name, so I'm not doing that.

For the system splash, the natural replacement is `androidx.core.splashscreen.SplashScreen`. `installSplashScreen(this)` stays where the old call was, before `super.onCreate`, which is what the library requires. The handle keeps its `startupTasks` name so the rest of the flow reads the same. `initAfterConfig` and `continueStartup` change their parameter type accordingly. The exit hook becomes `setOnExitAnimationListener(SplashScreenViewProvider::remove)`. This drops the splash view as soon as the system hands it over, with no custom animation. I'm assuming that matches what the old `z.r_2::b` did. I'd rather keep that plain removal than invent an exit animation in the same change.

The activity extends `BaseActivity`, which now lives in the `base` package, so it needs an explicit `import base.BaseActivity`. `BaseActivity` provides `setAdsEnabled`, which `continueStartup` calls, and it binds views with ButterKnife when `getLayoutResId()` returns non-zero. I still need to check that this class implements the abstract `getLayoutResId()`. I also need to check that it doesn't bind its `@BindView` fields a second time on top of the base class's binding.

On edge cases: `$showConsentForm` still returns early when the activity is finishing or destroyed. It still clears the fields before showing, so a second pass through a consent state finds `consentLoadInfo` null and skips the form instead of showing it twice. Only types change here, so that guard logic stays intact. `onConsentLoadFailed` still sets `consentResult = true` and checks the current `startupState`. Now it receives a real `FormError` from `ConsentHelper.request`, whether the failure comes from the info update or the form load.

A test should pin down several things. After `onConsentFormLoaded` with a UMP form and info, the form is shown exactly once when the state reaches a consent step. A load failure advances startup without showing anything. The splash is installed before `super.onCreate`, and its view is removed on exit rather than lingering over the first screen. Outside this file, the other places that used these opaque types probably need the same treatment, and the whole build should be checked once it compiles against the real libraries.